The factory that builds the simple home content does not compile against the current project. It inflates layouts under names that do not match the intended screens, for the home content, the awards container and the location view. It calls setters and binding and tinting methods that the views and helpers no longer offer. The awards module is given a wrong value for its items. The tap on the location view is routed through a class from the payment library whose purpose is unclear. The home screen should build again and show the intended content, awards module and location view, and tapping the location view should run the screen's action.

Right now `ModuleViewFactory` inflates `R.layout.cancelText` for the home content, `R.layout.cleanAdContainer` for the awards module and `R.layout.customScreen` for the location view. Then it casts the location view to `SimpleLocationView`, so a layout mix-up fails at runtime even where it compiles. The intended layouts are `simple_home_content`, `marketing_module` and `simple_location_view`, and I point each inflate at the matching one. The preorder item calls `setImage(...)` with the mipmap looked up by name. The item view exposes its image as a property, so I assign `image` instead.

The awards `Module` is built with `Unit.INSTANCE` where its items belong. That is a type error, and it would mean nothing even if it compiled. An empty list is the right starting value, since the item factory fills in the awards afterwards. `SimpleLocationView` is bound with `bind(formatter, translator)`, but the view's method is `bindData`. The tint call `applyTheme(view, false)` becomes `applyCardTint` with a named `includeBackground = false`. The palette text and background colours are still set before the tint. The named argument makes it plain that the tint leaves the background alone.

The click wiring wraps `ScreenActions(actionProvider, 11)` in a `DelegatingCallback` along with `m_2(29)`, imported from a Stripe payment-sheet package. What that extra object does is unclear, and the home screen has no business depending on the payment SDK. `AppUtils.setSafeClickListener` now takes a view and a plain `() -> Unit` and guards against double taps itself. `ScreenActions` is probably already such a function, so I pass it directly and drop the Stripe import. I still need to check that `ScreenActions` really implements `() -> Unit`. I also need to check whether `DelegatingCallback` has other users before anyone removes it.

Edge cases: the location view is added whatever the preorder and awards flags say, and that must stay true. The awards block only runs when `hasAwards` is set. A test should inflate the factory output with awards on and off. It should confirm that the location view is present in both cases and is a `SimpleLocationView`, that the awards module starts with an empty item list, and that a single tap on the location view triggers screen action 11 exactly once, with a quick second tap ignored. It should also check that the tint does not overwrite the palette background colour.